The comment on DispatchFunction says kinds 5, 20 and 24 return a value. Kind 5 is not an app reference here. It is the pull-refresh library's onPull, which belongs to MergedLibraryDispatchFunction. The comment should say that clearly, so no one expects this class to handle kind 5.

DispatchFunction's KDoc says that one instance stands for one bound function. It says kind decides how the receiver and p1 are cast, and that a mismatched kind fails with a ClassCastException. It also says most kinds return Unit while kinds 5, 20 and 24 return a value. Kind 5 is the pull-refresh library's onPull. That belongs to MergedLibraryDispatchFunction, which is outside this build. Listing it alongside 20 and 24 suggests this class dispatches it, and that could lead someone to pass kind 5 here.

I am only changing the comment. It will list 20 and 24 as the kinds that return a value, and it will say outright that kind 5 is the library's onPull and lives in MergedLibraryDispatchFunction. I would rather name kind 5 than just drop it, because a reader who sees the gap will wonder where it went. No code behaviour changes, so there is nothing new for a test to pin. I still need to check that the when-branches in invoke match the claim that 20 and 24 are the value-returning kinds.